The location service does not fully release its location client when it is destroyed. Only location updates are stopped, so the listener stays attached and the client is not torn down. Also, a first-fix flag stays set when GPS forwarding is switched off. The service should clean up completely and reset that state.

In onDestroy the service removes itself from BlePropertyObservable and calls mLocationClient.stopLocation(), but it leaves aMapLocationListener registered and never destroys the client. That probably keeps the listener and its captured service reference alive past the service's lifetime, and may hold native location resources. I'll unregister aMapLocationListener and then call onDestroy on the client, in that order, still inside the existing null check so a client that was never created is skipped.

In onStartCommand, gpsIsOpen is read from the "gps_code" extra, and a null intent counts as 0. Only isSendMapLatLng follows that value today. isFirst is not touched, so it keeps whatever it held before even when forwarding goes off. I'll set isFirst to false whenever the code is not 1. How isFirst is set elsewhere and what it gates still needs a look. A test should check that a start with code 0 or a null intent leaves isFirst false, and that destroying the service unregisters the listener and destroys the client.